The seal-use bean is called SealExpandViewBean2, and the stray "2" suggests a duplicate or temporary copy that readers have to puzzle over. Give it the plain name SealExpandViewBean everywhere it is used, with no change in behaviour, so the approval request body and the confirm-detail view data read cleanly.

SealApplyForBody carries the seal part of a seal-use approval as a public field of type SealExpandViewBean2, and its constructor takes that type too. SealConfirmDetailViewData also holds one as sealExpandBean. The class itself is an ordinary bean. Only setContractId returns the instance, so any chain has to start there. Nothing about the suffix is meaningful, so the fix is a pure rename of the class and its file to SealExpandViewBean in the same bean.common package. Adding a second class or an alias would keep the confusion alive.

Every reference has to move in the same step. That covers the import and field type here, the constructor parameter, the self-typed return of setContractId, and the import and initialiser in SealConfirmDetailViewData. Other callers that build SealApplyForBody probably need a search too. If the bean is serialized by a JSON library, field names stay the same, so the wire format should not change. A compile of the whole module is the real check. A simple test can build a SealApplyForBody from a SealExpandViewBean and confirm that the same instance lands in sealExpand.